On the tel manager's waiting-clue assignment screen, pulling to refresh reloads the list, but the rows ticked before the refresh still count toward the assignment. After a refresh, picking one new row shows "分配(2)" instead of "分配(1)", and the stale selection would be assigned too. A refresh, like a filter change, should start the selection over.

The refresh path sets `current = 1`, clears `customerManagementListData` and calls `doGetListData()`. It never touches `managerAssignsVerify`, and that list is what backs the "分配(n)" count and the rows sent for assignment. The rows it points to are gone from the adapter, so they can no longer be unticked, yet they still count. The filter-confirm branch does the same: it clears the data and refetches but leaves the selection in place. The fix is to clear `managerAssignsVerify` at each point where the loaded rows are dropped. It could instead be rebuilt from the new adapter data, but records are refetched from scratch, so clearing is simpler. The empty-result branch should also call `finishRefresh()` and `finishLoadMore()`, otherwise the spinner probably never stops and anything waiting on the refresh hangs. Other small problems turn up along the way and get fixed too: the `etSearch` text listener may be attached twice, and resetting filters does not clear `arriveStatusId`. The level defaults should be applied only the first time.

The test should open the waiting-clue page and wait for more than one row. It should tick row 0 and check for "分配(1)", then call `autoRefresh()` and wait until refreshing stops with more than one row again. Finally it ticks row 1 and expects "分配(1)" again, since a leftover selection would show 2.